The reminder form activity has a misspelled field for the monthly hour spinner: it is named "monthyly" instead of "monthly". Its siblings, the monthly day and monthly minute spinners, are spelled correctly. The typo makes the code harder to search and read, and it invites mistakes when someone edits the monthly reminder form. The field should be spelled consistently with its siblings. The form must behave exactly as it does now, both when saving and when loading a monthly reminder.

The activity keeps three spinners for monthly reminders: monthlyDaySpinner, the misspelled monthylyHourSpinner, and monthlyMinuteSpinner. The hour spinner is used in three places. It is bound to R.id.monthly_hour when the views are looked up. Its selected position is sent as timeParam2 when the form is submitted in the monthly case. It is set from the first half of the colon-split getRemDayMonth2 value when an existing reminder is loaded. The layout id is already spelled correctly, so the only problem is the Java field name.

A plain rename to monthlyHourSpinner is all that is needed. The field is private, so any compile-time references should all be in this file, and the compiler will flag any I miss. I will still search the project for the old spelling, in case it appears in a comment, a string or anywhere else the compiler would not catch. I am deliberately leaving alone the mix of getSelectedItemPosition for the hour and getSelectedItem for the day and minute. The existing comment marks that kind of difference as intentional for the day, and changing what gets sent would be a behaviour change, not a typo fix.

No behaviour should change. Any test worth keeping would check that saving a monthly reminder still sends the hour's position as timeParam2. It would also check that loading a reminder whose monthly time is "H:MM" still selects hour position H and the matching minute entry. Beyond that, a successful compile is the real check for this rename.